In the swipe-to-refresh glossary list, scrolling to the end loads the next page, and the item count ends up right. The adapter's notification of that page, though, should say exactly where it went: right after the first page, covering the whole new page. If that notification is wrong, the RecyclerView can animate, bind or scroll the wrong rows, even though the data itself looks correct.

Today the screen's test only checks mAdapter.getItemCount() and that the last item is the right glossary entry. A wrong range notification passes both checks. During a page load the adapter probably appends a loading row, takes it away, then adds the next page. The insert notification for that page most likely uses a start or count that doesn't match the data, probably one taken before or after the loading row is handled. I still need to trace the adapter's load-more path and fix the notify call so it matches the list as it really is at that moment.

Once the loading row is gone, the page should start at SWIPE_PRE_DATA_COUNT_ + 1 and run for SWIPE_DATA_COUNT_INCREMENT_ + 1 items. That gives a total of SWIPE_PRE_DATA_COUNT_ + 1 + SWIPE_DATA_COUNT_INCREMENT_ + 1, which the existing assertion already uses.

To pin this down, the test registers an AdapterDataObserver after the first layout and records every onItemRangeInserted call as "start+count". Adding the loading row also fires an insert, so the test checks only the last recorded insert against the expected range, not the first one or the number of calls. I won't use notifyDataSetChanged instead, because it would hide the problem and drop the item animations.